The public field that holds the activation-status holder in both SpeechAnnouncer and ZalriTorService has a vague name that doesn't say what it tracks. Give it a clearer, consistent name in both classes, with no change in behaviour, so readers understand the lazy status lookups.

In SpeechAnnouncer, the announce path sets the media state to buffering. It then lazily builds a SharedStateHolder from the context, MultiTypeHolder.getInstance() and MyZalriTorApp.getActivationStore(), and stores it in the field. If isActive() is false and nothing is selected, it marks the next item's id handled through SharedStateHolder.getInstance() and returns. ZalriTorService does the same lazy build in its own field and creates a ClockItem only when isActive() is true. The name activationChecker doesn't say that the object holds status. The service's comment also separates this cached holder from the queue, which is reached through getInstance, and the current name blurs that split.

I'm only renaming the field in both classes. The lazy creation, the arguments and the conditions stay as they are. I'm not replacing the fields with getInstance, because the comment says the holder is meant to be cached in the field. Both fields are public, so other references to them probably exist and still need a look before this compiles. A test should show that the announce and clock paths behave exactly as before.